The dialog button labels in DialogActionHandler do not work. Every variant first decides whether to draw its content by calling R with the low flag bit and the 17-mask test, but that call goes to the application package instead of the composer the lambda was handed. The composer is the only thing that knows whether this pass should emit or skip. Every label should go back to asking its own composer, so Sign out, Cancel, OK, Install and the rest appear when they should. When the composer says skip, nothing should be emitted.

Each case in the switch unpacks the same three arguments: a scope, which is a ButtonScope except in the one variant that takes a PromptScope, a composer cast to oo2, and an integer of flags. It then guards its body with a call to R(flags & 1, (flags & 17) != 16). When that returns true, the case emits its label through at6.b, possibly with a spacer and an icon, or it calls ModelUtils.render. The comment at the top says that otherwise only U is called on the composer. Today the guard is written as com.evvelix.app.R(...), which is a static-looking call on the application package.

That is the fault. The same file uses R.string.notif_open_settings, R.string.order_help and R.string.delete_button, so R there is the resource class. The resource class has no business deciding whether a composable body runs. Both the skip and the emit decision belong to the composer, and the else branches already call U on it. The guard is probably failing to compile, or at best it is not consulting the composer's state at all, so skipping and recomposition cannot line up with U in the else branch.

The fix is to call R on the local composer in each case: composer.R, composer2.R and so on up to composer28.R, keeping the arguments exactly as they are. I am not introducing a shared helper or collapsing the 28 near-identical cases. The comments stress that callers select variants by number, and that look-alike variants such as the several Cancel labels, or the mirrored icon layouts, must stay independent. So a helper would only obscure that. The narrow, mechanical edit keeps each case readable and leaves every label, spacer size, icon size, text weight and trailing integer untouched.

The arguments need care. The first is the raw low bit, intValue & 1, passed as an int. The second is the boolean (intValue & 17) != 16. That is true unless bit 4 is set and bit 0 is clear. I keep both exactly as written, because changing the mask or the comparison would alter when skipping happens. Variant 15, the PromptScope case, also gets its composer's R. Its body still calls ModelUtils.render(true, composer14, 6) with the literal 6 rather than the flags. Each case must use its own numbered composer. A copy slip that uses, say, composer3 inside case 4 would compile and silently act on the wrong composer, so I will read every case against its local.

Anything else that calls R through the application package the same way probably has the same fault and needs a look. The other ComposeLambda3 implementations in the project are the first place to check. The oo2 type must expose R with an (int, boolean) signature returning boolean. I should confirm that before relying on it, along with U for the else path.

For tests, I would drive a few representative variants with a fake or recording composer. One should be text-only, like the Sign out case. One should have an icon, like variant 6 with its trailing icon. Variant 15 should be covered too. The tests should assert that R receives flags & 1 and the 17-mask result. When R returns true, the expected label text should be emitted. When it returns false, only U is called and nothing is emitted. A flags value with bit 4 set and bit 0 clear should produce false as the second argument, and any other combination should produce true.